The Pertamina scan detail screen hands the Activity itself to its ViewModel factory. The ViewModel outlives the Activity across configuration changes, so it keeps a destroyed Activity alive and leaks it. The ViewModel still needs a context that resolves the current locale and resources correctly.

Right now onCreate builds the ViewModel through ScanPertaminaDetailViewModelFactory(this). Whatever the ViewModel holds is therefore the Activity. A ViewModel lives in the ViewModelStore and survives rotation, so after recreation it still points at the old, destroyed Activity. That is a leak, and any UI work done through that reference would run against a dead window. The factory probably uses the context only for things like getString or repository setup, not for anything tied to the window.

Plain applicationContext would fix the lifetime problem. But it carries the app-level configuration, which can differ from the Activity's if the app applies a per-activity locale. So I wrap it with createConfigurationContext(resources.configuration). That gives a non-Activity context whose resources match what the screen shows. One edge case remains: the ViewModel captures the configuration that exists at the time it is first created. If the locale changes later while it is alive, its strings stay as they were. That is acceptable here. A test, or a LeakCanary check, should confirm that the old Activity is collected after rotation and that strings from the ViewModel are in the screen's language.